When a student taps sign-up on the edit profile screen while offline, a progress dialog appears and never goes away, because no request goes out and no reply ever comes. Offline, the screen should say to check the internet and put up no waiting dialog.

In EditProfileActivity's submit handler, the code shows the validation error toast when `flag` is set. Otherwise it builds the request body and opens a progress dialog with `AppUtils.showProgressDialog`, then posts the form. As the new comment puts it, when there is no network `postForm` sends nothing and never answers, so that dialog has nothing to close it and the user is stuck. I will add a branch between the validation check and the request that calls `AppUtils.isNetworkAvailable(context)`. When it returns false, the branch shows the `check_internet` string through `AppUtils.showToast`, and the final `else` that opens the dialog does not run. I check connectivity up front instead of adding a timeout to the dialog, because up front the dialog never appears at all. Validation still runs first, so a bad phone number still gets its own message.

In HomeTest, after the online sign-up is asserted, I set the shadow ConnectivityManager's active network info to null and click `signUp` again. The test should check that the latest toast is the `check_internet` text and that the latest dialog is not showing. That dialog is probably the one left from the earlier successful submit, already dismissed, which proves no new waiting dialog went up.